Screens created in one Robolectric test outlive it. The app's event bus and activity stack are static, and classes stay loaded between tests, so activities from an earlier test stay registered. They still react to broadcasts such as event 256 and stay on the activity stack while the next test runs. The elevator repair test class works around this by closing every activity it starts after each test, but other test classes have no such guard. Every test should begin as a freshly started app, with no screens left from earlier tests, and individual test classes should not need to arrange this themselves.

Right now the elevator repair activity test keeps a list of `ActivityController`s. Every activity it opens goes through a private `start` helper that builds and sets it up through Robolectric and records the controller. An `@After` method then closes the recorded controllers in reverse order. The comment on the list gives the reason: no old screen should still receive event 256. So that event could otherwise reach a screen left over from an earlier test.

The root cause is not in this one class. `AppTest` already explains that every test gets a new application but classes stay loaded, which is why it resets the singletons and FileProvider's `sCache` in its `@Before`. The app's `EventBus` keeps its callbacks in a static `eventCallbackList`, and `ActivityManager` keeps a static `mActivityStack`. Both survive from one test to the next for the same reason. An activity from the previous test that never unregistered is still in those collections, so a post in the next test reaches it, and anything that walks the stack sees it too. Closing controllers only helps when teardown actually unregisters, and only in classes that remember to do it.

The clean fix is to treat these two statics the way `AppTest` already treats the other singletons. At the start of each test I clear `eventCallbackList` on `EventBus` and `mActivityStack` on `ActivityManager`, using a small reflective helper that reads the static field and calls `clear()` on it as a `Collection`. I prefer this to moving the start/close bookkeeping into the base class. Clearing covers activities a test never started through a helper, and it does not depend on each screen's `onDestroy` unregistering correctly. It also avoids running full destroy lifecycles, which could start their own work at the end of a test. Once the base class does this, the per-class list, `start` helper and `@After` are redundant. The test goes back to calling `Robolectric.buildActivity(...).setup().get()` directly, and the imports for `After`, `ActivityController`, `ArrayList` and `List` go away.

There are some edge cases. Because the reset runs in `@Before`, the first test in a run is handled as well, and activities left undestroyed at the end of a test simply lose their references from the statics. The reflection depends on the field names and on both fields holding collections. If either changes, the cast or lookup fails loudly at the start of every test instead of silently letting screens leak, which is the failure mode I want. It is still worth checking that nothing in the app caches a copy of these lists somewhere else.

While updating the base class I am also adding a `hasRows` helper for `RecyclerView`s. It counts a list as loaded only when its adapter is a `BaseQuickAdapter` with non-empty data and the list has children. A loading, empty or error view can otherwise give the list a child before any data has arrived. It probably suits other tests that wait on lists. The base class comment should also say that the screens of the last test are let go from the bus and the stack.

For verification, the existing scenarios should keep passing without the cleanup in this class. That includes submitting from the to-be-submitted tab and the case where a work order left unsubmitted must stay in its tab while a new repair is submitted. A useful pin would be running these tests in sequence and checking that an event posted in a later test has no effect on screens from an earlier one, for example tab contents and counts that stay as expected.